In the documents screen, choosing a day in the date picker for the start of the search does nothing. The confirm button only closes the dialog, so the search's start date never changes and the date field keeps its old text. Picking a date should set the start date of the document search and show the chosen day in the start-date field. Other places that use the plain close-only picker should keep behaving as they do now.

Today onClickBtPopup in DatePickerButtonListener reads LotterySettingsActivity.currentIndex into a local that nothing uses, then dismisses the dialog. The DateTimeCustom it receives is thrown away. That is fine where the picker is only meant to close, but DocumentiActivity needs the picked day to become its search start date. I keep the no-argument constructor for the existing close-only callers. A second constructor takes the View.OnClickListener of DocumentiActivity's date field that opened the picker, and stores it in owner, so a null owner means the old behaviour. When owner is set, I get the activity through DatePickerBtListener.documentiActivity(dialog), assign dateFrom, and call DatePickerBtListener.showDate with R.id.dateprel. The end-date listener probably already does the same kind of work, so reusing its helpers keeps both paths alike instead of duplicating the lookup and the formatting.

I drop the dead currentIndex read along with the LotterySettingsActivity import. DocumentiActivity still needs a look: dateFrom must be assignable from this class, and its start-date field must build the listener with itself as owner. A test should pin down that a listener without an owner only dismisses the dialog and leaves dateFrom alone. It should also check that a listener with an owner sets dateFrom to the picked value, shows it in the dateprel view, and then dismisses the dialog.